Some local and parameter names in the intro screen say the wrong thing. The archive opened for the intro images is called mainGC, and the handleEvent parameter is called inputKey even though it is a touch point. Rename them so the code reads truthfully and matches the other screens.

IntroScreen opens "introl.z1" into a local named mainGC and reads both images from it. The name says nothing about what the object is; it is just an Archive. handleEvent takes a Point but calls it inputKey, as if it were a key code. Here the parameter is never read, because any input simply plays the key sound and pushes GateSelectScreen. The other screens that override handleEvent are getting the same parameter name, point, and archives elsewhere are being called archive. IntroScreen should match that.

This is a pure rename. Nothing changes in behaviour: the same file is opened, the same two images are loaded, the centring arithmetic stays as it is, and the event still leads to GateSelectScreen. Because the renamed names are a local and a parameter, no callers are affected.

A test isn't really needed beyond confirming that the code compiles. At most I would check that a touch on the intro screen still pushes the gate selection screen.